MachineItemBinding, like several other binding classes, cannot take layout variables by their generated id. Setting item, sharedVM or daysSinceChecklist from an adapter has no effect, so machine rows never receive their machine, view model or selection value. Generic variable setting should work for these bindings.

MachineItemBinding keeps its state in mMachinesState, mViewModel and mSelectedId, and executeBindings reads from them. Nothing routes a generic setVariable call with a BR id into those fields, though. Any caller that binds through the generic API, such as a shared recycler adapter, probably gets false back and the row stays empty. The same gap exists in the other binding classes, so each one needs its own setVariable override plus an import of org.zaldano.epal.BR.

For this class I map BR.item to mMachinesState as a Machine4, BR.sharedVM to mViewModel as a MachinesViewModel, and BR.daysSinceChecklist to mSelectedId as an Integer. After each assignment I call invalidateAll() so the next pass rebinds. Unknown ids return false, which keeps the usual contract. The variable names don't match the field names, so the mapping needs a careful check against the layout. A test should set each id and check that it returns true and the value reaches the bound views, and that an unrelated id returns false.